When the wheel lands on the super prize, the result screen writes the free-hour text ("_1_hour_of_free_charge" with time/60) over the "enjoy free minutes with Fast Energy" line. The formatted Fast Energy message is lost. The hours should show in the free-charge line and the Fast Energy message should stay.

WheelResFragment sets textEnjoy from the enjoy_free_minutes_with_fast_energy string resource, rendered through HtmlCompat in legacy mode, before it switches on the prize name. The super-prize branch then assigns getString(R.string._1_hour_of_free_charge, time/60) to textEnjoy again. That replaces the HTML text, and the view that is probably meant for the amount never gets it. The comment that says a branch may overwrite the text only describes this mistake. The fix is to send the hours to textOfFree, leave textEnjoy alone, and drop that sentence from the comment. The amount still uses integer division, so 90 gives 1 and 59 gives 0. That behaviour stays the same.

textOfFree has to exist in the result layout's binding, and that still needs a look. I also want to check what the other branches write to textOfFree, so the super branch stays consistent with them. A test should spin to the super prize and check two things: textEnjoy still holds the Fast Energy message, and textOfFree shows the hour count worked out from the time argument.